Several places set a public key on the shared crypto library and then decrypt a session key, each guarding the pair with its own lock. The locking is spread across callers and easy to get wrong. Setting the key and decrypting should happen as one step, with no other thread's key in between.

Right now `updateKey` passes the key straight to `cryptoLib` with no locking. The ordering guarantee lives in the callers. `DraleRelViewModel`, both paths in `ChatInvitationManager` and `ChatNotification` each wrap `updateKey` plus the two-argument `decryptWithSessionKeys2` in a `synchronized` block on the helper object. That only holds if every path locks the same object and none forgets. The state that actually matters is the key held inside `cryptoLib`, so I'd rather take the lock on `cryptoLib` inside the helper. I'll also add a three-argument `decryptWithSessionKeys2` that sets the public key and decrypts under that one lock. Leaving the locks at the call sites would keep the problem in place.

`updateKey` also locks `cryptoLib`, so a bare key update cannot run in the middle of a combined call. The callers then drop their own `synchronized` blocks and pass the public key in. Null public keys still pass through as before. The two-argument overload stays, and I still need to check whether it should lock too. `ChatMessageHelper` sets a key and then does a symmetric decrypt as two separate calls, so that pair still needs a look. A test should run several threads, each with its own key and cipher data, and check that every thread gets back its own session key.